Coroutine launches in this code go through a helper that takes null for the context, 0 for the start mode and a trailing bitmask 3, so the reader must decode the encoding to see what the launch does. The wanted outcome is launch calls that state their empty context and default start plainly. Behaviour must not change.

In DispatchRunnable, the case that records lastEndedSaveId starts saveEndedJob through CoroutineLauncher.launch. It passes the scope from ScreenComposables.getOrCreateScope, then null, 0, the BackgroundTaskLambda and a final 3. The 3 looks like a defaults mask that tells the helper to fill in the first two parameters. So null and 0 are placeholders that mean "empty context, default start", but that meaning stays hidden in the mask. I plan to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. That should be the same behaviour written openly. The returned Job still lands in saveEndedJob, and the lambda's arguments stay as they are.

This call site is not the only one. The same null, 0, …, 3 pattern appears in the editor, looks, gallery, dialog and filter-fragment call sites, and those should get the same rewrite so nothing still uses the old form. I still need to check whether CoroutineLauncher has other callers before deciding whether to keep it. A test should confirm that the ended-state save still runs on the lifecycle scope and that saveEndedJob holds the launched job.